Many callbacks in the app's fragments, activities and web view clients use parameter names such as paramView, paramBundle, paramString and paramWebView. These names say nothing about what the values are. In TestWebFragment, for example, it is hard to see at a glance that shouldOverrideUrlLoading is checking a URL. The wanted outcome is that every callback's parameters carry names that describe their role, matching the names the Android framework uses for those methods. The code should read clearly and be easy to check against the platform documentation. Behaviour must stay exactly the same.

TestWebFragment's onCreateView inflates the webview layout and sets up a loading dialog. onViewCreated attaches a WebviewClient, enables JavaScript and creates a button. onClick compares the clicked view to that button. The inner WebviewClient shows and dismisses the dialog in onPageStarted and onPageFinished. Its shouldOverrideUrlLoading intercepts "inapp://capture" and otherwise loads the URL itself. None of this logic is wrong. The only trouble is that the names (layoutinflater, viewgroup, bundle, paramView, paramString, paramBitmap) hide what each value means, so the URL check takes a second look to recognise.

I will rename the parameters to the framework's names: inflater, container, savedInstanceState; view; view, url, favicon. I won't add comments or wrapper types. Using the platform's own names is the most familiar choice, and it keeps this file consistent with the other fragments and activities being renamed the same way. Those include PagerFragmentBadge, PagerFragmentPoints, PagerFragmentProfile, WebFragment, and WebActivity's onKeyDown, which becomes keyCode and event. GeofenceDatabaseController gets the same cleanup on local names: trigged becomes triggered, isTrigged becomes isSingle, and geofenceId_BDOS becomes geofenceId.

Since these are method parameters, the renames cannot change any signature or override. I do have to update every use inside each body, including the super calls in onViewCreated and onPageStarted, and view.loadUrl(url). The names must not collide with fields. In onCreateView the local is already called view, and renaming onViewCreated's parameter to view only affects that method. Inside WebviewClient, the parameter name view shadows nothing, because outer members are reached through TestWebFragment.this. onClick's view parameter is compared against this.valid, which stays explicitly qualified.

No new behaviour means no new test. The check is that the project still compiles and that existing behaviour holds. The dialog should still show and dismiss around page loads. "inapp://capture" should still raise the DETECTED toast and return true, while other URLs are loaded and return false. Tapping the button should still show its toast.